The generated message classes copy their repeated fields through the local WireLists helper. Across classes it has several differently named variants (immutableCopyOf, immutableCopy, copyOf, checkElementsNotNull), so list handling is inconsistent. Every repeated field should get one standard immutable-copy behaviour, the one the Wire runtime already provides.

In this class the constructor sets friends through WireLists.immutableCopyOf("friends", friends), which is the local helper. Across the message classes the same job is done by several differently named helpers. Some use immutableCopyOf, some immutableCopy, some copyOf, and one uses checkElementsNotNull. I can't tell from the names whether they all copy, make the list unmodifiable, or reject null elements the same way. That matters here because toString and hashCode read these lists directly.

I'm switching every repeated-field assignment to Internal.immutableCopyOf from com.squareup.wire.internal, keeping the field-name strings as they are. I'm not trying to unify the WireLists variants, because that would keep a parallel helper alive. For this file the only changes are the import and the friends assignment. The other message classes need the same swap.

Once no caller is left, WireLists can probably go, but I still need to check for remaining users. A test should check three things: friends is unmodifiable, it is independent of the list passed in, and a null element is rejected with the field name in the error.